The third-party course details screen (ThirdDetailsActivity) no longer builds. It still refers to old import locations for its fragments and HTTP observer, an old repository call for loading the course, and view IDs that the screen's layout binding no longer has. I want it to compile against the current packages, repository and layout again, with no change in behaviour. That means the same course title, lesson counts, study progress, teacher avatars, buy/study button, collect area and customer-service dialog, and the same response to the "disable single-course sale" preference. Until this is fixed, the whole app fails to build.

Today the activity loads the course with ResourceRepository's getThirdCourse2, passing adminBaseResourceId, gId and mgId. It binds the course into a header that has a title, the total number of lessons, the number of completed lessons and "/N课时". Once a non-null course is bound, it fetches teachers and adds a HeadView for each one. If the course is bought, the buy button reads "去学习". Clicks are debounced on the collect area, the buy button and the customer-service text, and the customer-service text reuses a single ContactServiceDialog. All of this is right. What breaks is the references: the imports point at packages like detail, http and a CourseWareFragment path that no longer resolve, and the binding fields buyButton, teachersLayout, buttonLayout, studyLayout, titleText, courseCountsText, studyCountsText, courseCounts2Text, collectLayout and kefuText probably no longer exist in ThirdDetailsBinding.

The cause looks like a reorganisation that moved classes between packages and renamed view IDs in layouts. The neighbouring screens are being updated in the same pass. LiveDetailsActivity now uses btnBuy and tvKefu, and other classes import HttpObserver from base. So I'll point this screen at app.course.detail.ComboCourseFragment, at the CourseWareFragment under app.course.detail.CoursewareFragment, and at base.HttpObserver. The form of that CourseWareFragment path is unusual, so I need to confirm it resolves as written. I'll also switch the binding accesses to btnBuy, llTeachers, reButton, llStudy, tvTitle, tvCourseCounts, tvStudyCounts, tvCourseCounts2, llCollect and tvKefu.

I could rename the IDs in the layout back to the old names, but the sibling live-details screen already uses the btn/tv/ll naming for the same kinds of controls. Keeping the layout as the source of truth keeps the screens consistent and keeps the fix to this one class. The naming isn't uniform everywhere, though: VideoDetailsActivity moves the other way, to collectIcon and titleText. So I have to check each field against this screen's own binding and not assume a project-wide rule. For the repository call, I'll use getThirdCourse. I still need to check that it takes the same four arguments and emits HttpResult<ComboCourseBean.GroupsDTO.CoursesDTO>, because the observer's type and the onError handling that calls onFail with an ApiException depend on it.

The edge cases are the same as before, and I must not disturb them. A null course result leaves the page without course info or teachers, because the teacher request is chained after binding. A null getVideoRecord leaves the completed-count text untouched. The lesson count is the number of videos summed across all chapters, so chapters with 3 and 5 videos give "总共8课时" and "/8课时". With the disableSaleSingleCourse preference set, the buy/study button is GONE, so onStartStudy can't be reached from it. updateStudyCount has to show the study row and set the count through the renamed fields as well.

Other screens touched in the same reorganisation need the same treatment, and this activity's fragment list in createFragments should still build with the renamed fragment imports. Any remaining reference to getThirdCourse2 elsewhere would also need a look.

A test should first pin down that the module compiles. Beyond that, with a fake course of two chapters holding 3 and 5 videos, it should check that the title is set, that the total reads "总共8课时" and the suffix "/8课时", and that a bought course shows "去学习". With the preference on, the buy button should be GONE. A null course should leave the teacher container empty.